The list adapters call BaseViewHolder helpers through one-letter names like `b`, `c`, `e` and `a`. No one can tell from the call which view property is being set, and the calls break whenever those names shift. Rewrite them as the library's named setters so the bindings are readable and stable.

In RankingAdapter's convert, the rank row sets its image with `holder.b(R.id.mImage, ...)`. The "oneself" highlight on `mRanking3Bg` is set with `holder.c(...)`, either to `ranking_bg_color` or to 0. From the call sites, `b` takes a drawable id and `c` takes a colour int. So they probably map to `setImageResource` and `setBackgroundColor`. The other adapters use `e` with a colour and `a` with text, which map to `setTextColor` and `setText`. I'm renaming each call to the descriptive BaseViewHolder method and leaving the arguments and branching alone. Both branches of the oneself check still run, so recycled rows still reset their background to 0.

Another approach would be to wrap the short names in extension functions. That keeps the confusing layer in place, so I'm not doing it. The same rename has to happen in every adapter that uses these letters, and some of those I still need to check. A test should confirm that a recycled row toggles its background and that the image id falls back to 0 when the entity is null.